The Knox permission helper misreports state. It says the accessibility service is enabled whenever the ACCESSIBILITY_ENABLED setting exists, even when its value is 0 or no enabled-services string can be read. Separately, checking a runtime permission crashes when the granted-permissions list is null. Both checks should answer false in those cases, so callers get accurate, non-crashing results.

Right now isAccessibilitySettingsOn reads ACCESSIBILITY_ENABLED into a nullable value and only asks whether it is non-null. A value of 0, meaning accessibility is switched off globally, still goes on to scan ENABLED_ACCESSIBILITY_SERVICES. When that services string is null, the method falls through to `return accessibilityEnabled != null`, which reports true. The doc comment states this behaviour as intended, but it is wrong. If the setting exists and the service list is absent, that is not evidence the WindowDetectorService is on. I am changing the guard to `accessibilityEnabled == 1` and making the fallthrough an unconditional false. Then only an explicit enabled flag plus a matching colon-separated entry returns true. The missing-setting case, caught as SettingNotFoundException, stays false. The doc comment needs rewriting to describe the new rule.

In checkPermission(String), getGrantedRuntimePermissions can return null, and `hasPerm!!` then throws. Treating null as "not granted" with an elvis default is the obvious answer. Propagating an exception would make every caller, probably including the Permissions overload, handle a crash for what is really a negative answer.

Tests should cover these cases: flag 0 with a matching service string returns false; flag 1 with a null services string returns false; flag 1 with the service listed among several entries returns true; a missing setting returns false. Also a null permissions list from appPolicy should return false instead of throwing.